Several names in the map screen's fragment say something other than what the code does, which makes it hard to read and easy to misuse. A helper called attachedIndex actually removes a child fragment. A local called inflater holds the data binding, not an inflater. A companion accessor called refreshStores only updates the floating action button. The wanted outcome is names that match behaviour, so callers such as the delayed-update coroutine read correctly. Behaviour must not change.

In MapFragment, onConfigurationChanged calls attachedIndex on mapFragment, storeListFragment and storeDetailFragment before clearing the container with removeAllViewsInLayout. attachedIndex begins a child fragment transaction, removes the fragment and returns the Int from commit(), so it is a removal, not an index lookup. I'll rename it removeChild and keep its signature and return type. I'm leaving the unused commit result alone, because turning it into Unit would be a second change. In inflateBinding, the local named inflater is really the FragmentMapBinding, and it gets confused with the layoutInflater passed into FragmentMapBinding.inflate right beside it. I'll call it mapBinding. The setIsTablet, setViewModel and lifecycleOwner calls and the comment about reusing the binding all stay the same.

The companion object describes itself as the members that the coroutine and collector classes reach. Its refreshStores forwards to fragment.updateFab(), which is misleading next to refreshMap, which calls updateMapStore. I'll rename it updateFab to match its target. DelayedUpdateCoroutine calls MapFragment.refreshStores after moveToStore, so that call site has to change in the same step. I'll also search the project for any other callers of refreshStores, probably the collector classes, and update them. A missed caller would fail to compile, not misbehave. removeChild and the binding local are private, so renaming them affects only this file.

Since this is purely a rename, the result is correct as long as the code compiles and runs the same way. If there is a test around configuration changes, it should check that the three child fragments are still removed and re-added. A test of DelayedUpdateCoroutine should check that the store is selected, the map refreshed and moved, and the FAB updated, in that order.